When stepping to the next or previous pick detail in the scanner screen, the current detail is overwritten from a background thread, even when nothing is found. The current detail should change only on the main thread and only when one actually loads, so a failed step keeps the screen consistent.

Right now loadNextOrPrevious runs an AsyncTask whose doInBackground assigns the result of mPickDetailService.getPickDetailInorder straight into mCurrent and returns whether it is non-null. So mCurrent is written off the main thread while the UI may still be reading it, and when the lookup hits either end of the order, mCurrent becomes null before onPostExecute opens the detail list with the complete flag. Any later code that touches mCurrent after that null result could fail.

I'll have the task keep the lookup result in its own field and return whether that is non-null. In onPostExecute, inside the success branch, I copy it into mCurrent before reading iOrder and mPickDetailId and calling updateViews. That keeps every write to mCurrent on the main thread and leaves the old detail untouched on a null result. I also need to update the method comment to match. A test should check that a null lookup leaves mCurrent as it was, and that a found detail updates iOrder, mPickDetailId and the views.